The shared default that sets how many bullets a player gets is called `maxLives`, and its observable state is `maxLivesState`, even though it has nothing to do with lives. It sits next to the real lives values, so readers and tests confuse the two. The names should describe bullets, and behaviour must not change.

In `LivesDefaults`, the `maxLives` field (15 by default) and `maxLivesState` are only ever used for bullets. The spawner task sets it to 50 and copies it into the first `SceneryItem`'s `bulletsLeft`. `GameSprite` counts it down per shot and refills from it after the cooldown. `HordeManager` resets it on session init and in one other place, and the UI shows it as a filler line or uses it to gate the all-levels row. The log text already says "setting mutable bullets", so only the identifiers mislead.

I'm renaming the field to `maxBullets` and the state to `bulletsState` instead of adding aliases, so no two names point at the same value. Every reference has to move together: the spawner, `HordeManager`, `GameSprite`, both `AppUtils` copies, the `Rounds` rule that resets to 15, and `LevelRulesTest`. Stale comments mentioning max lives get fixed as well. Values, ordering and the "set first" note stay unchanged. The existing test should still see 49 after one shot when starting from 50.